The helper that screens use to launch network request coroutines is known by a name that doesn't describe it well, and at least one screen calls it through a different entry point than the rest. I want every caller in the app to go through one clearly named HTTP helper with a single `executeRequest` entry point, so the request path is easy to find and stays consistent.

Right now activities, a fragment callback, a dialog and a router all start their requests through `RequestExecutor`. Most of them use `executeRequest`, passing either a lambda (as in `getOrderTraveler` and `getCityTimesLine` here) or a coroutine action object such as `ActivityCoroutineAction`, `GetPasswordQrCoroutine` or `TravelerTabLoader`. `MyWalletActivity` is the odd one out: it calls `execute` instead. The helper is probably being renamed to `HttpToolkit` in its own file. So every import and call site has to follow, or the project won't compile.

I'd rather switch each caller over fully than leave a typealias or a forwarding `RequestExecutor` behind. Keeping two names for the same thing is exactly the confusion I'm trying to remove. `MyWalletActivity` moves to `executeRequest` too, so only one entry point is left. In this screen only the receiver changes. The request bodies stay the same, including the finish calls in `getOrderTraveler` that run before the result code is checked. Both call shapes have to keep resolving: the lambda form and the action-object form, with an activity or a fragment as the first argument. A build plus a search showing no `RequestExecutor` references left is the main check. After that, a quick run of a list load to confirm requests still fire.